Across these coroutine loader classes, the import block looks untidy. A blank line sits where an import used to be, and `kotlin.Unit` trails at the end of the block. I want `kotlin.Unit` in that leading slot so the headers read consistently. This change is cosmetic and must not alter behaviour.

In TimeBetweenAddressesLoader, the import block has a stray empty line right after the `app.callback.MultiResultHandler` import. `kotlin.Unit` comes last, after `DebugMetadata`. Sibling classes built on `fg.g_2` (ChatRemover, AddressListLoader, FriendsListLoader and others) have the same gap and the same trailing `kotlin.Unit`. I'm going to move `kotlin.Unit` into that empty slot instead of re-sorting the whole block alphabetically. That keeps the change small and easy to review. Java import order has no effect on compilation or behaviour, so the `@DebugMetadata` annotation and the class body stay untouched.

Some files also have a second blank slot and a trailing `DebugMetadata` import. Those get the same treatment, with `DebugMetadata` moved into the second gap. I still need to check the other affected files for a similar pattern. There is no runtime effect to test. A compile that shows no duplicate or missing imports is enough.